Looking up a column's header form field by its field ID does not work when a grid's columns are built from a generated descriptor. The builder files each form field under the descriptor's field key. A caller who asks getFormFieldByID for the field ID, for example "lastPrice", gets nothing, and only the key, such as "price", finds it. The method's name promises lookup by ID, and the debug IDs are built from the field ID too. getFormFieldByID should return the header form field when it is given the field's ID. A test should cover this.

When ComplexDataGridColumnsBuilder builds a descriptor from a FieldDescriptor, it records several things. It adds the descriptor to its list, adds the header to the queriables, and maps the descriptor by caption. It also puts the form field into formFieldByID under fieldDescriptor.getKey(). A comment next to that line openly says that getFormFieldByID must therefore be given the key. In the same method the header's debug ID is made from the grid ID plus fieldDescriptor.getID(). So the map name, the method name and the debug ID all point at the ID, while storage uses the key. Whenever the key and the ID differ, a lookup by ID comes back empty.

One option is to keep storing by key and document that callers pass the key. That leaves a misleading method name, and callers would have to know the key as well as the ID. I would rather store under getID() and change the comment to match. Existing callers that pass keys into getFormFieldByID probably break, so I still need to search for them and switch them to IDs. A descriptor with no ID set would now store under a null key, which is worth keeping in mind.

The test should make the key and the ID differ, with ID "lastPrice" and key "price". Otherwise it cannot tell the two behaviours apart. It builds a DataGridDescriptor captioned "Trades" with a single double-typed field captioned "Price". It grants the grid permission for that column through SecurityManager and Permissions.newGridPermissionKey, on the assumption that the column is only built when this is granted. The permission grant, the column building and the lookup run inside page.call, on the UI session, while the descriptor itself is built before it. The test then asserts that getFormFieldByID("lastPrice") returns a DoubleTextBoxFormField, which also pins down that a "double" type maps to that form field.